In the EPG guide screen, picking a channel and then quickly picking another can leave the wrong programme list on screen. If the first channel's guide request answers late, it overwrites the guide of the channel that is now selected. The panel should always show the programmes of the channel last chosen, whatever order the server answers in.

Right now loadEpgForChannel clears the program adapter and launches a coroutine on viewLifecycleOwner.lifecycleScope for each selection. Nothing ties that coroutine to the channel that started it. Selecting channel A and then B starts two independent requests. If A's response lands after B's, its list is what ends up in programAdapter. The lifecycle scope only cancels these jobs when the view is destroyed, not when the user moves on to another channel. The fix is to keep the running request in an epgJob field and cancel it before launching the next one. That makes the last selection win. I could compare stream.id when the response arrives, but cancelling also stops the wasted work and keeps the logic in one place.

There is a catch. The coroutine body catches Exception, and cancellation arrives as CancellationException. Left as is, a cancelled request would fall into that handler, log an error and show tvEpgEmpty over the new channel's guide. So I rethrow CancellationException before the generic catch. The test should select a channel whose guide answers late, then choose another and wait past that delay. It should then assert that the title and programmes still belong to the second channel. LiveFragment seems to have the same pattern and needs the same treatment.